Password sign-in and sign-up on the login screen do not work against the real backend. The app appends a placeholder salt, the literal "YOUR_PASSWORD_SALT", to the password before taking its MD5. The backend compares against hashes built with its own salt, so the values never match and users cannot get in with a password. Every place on this screen that hashes a password should use the salt the server expects. Then password login, registration by code, and the locally remembered credentials all agree with the server.

In `LoginNewActivity`, three paths build a password hash as `Md5Util.toMD5(mPasswordStr + "YOUR_PASSWORD_SALT")`. `loginRequest` sends it as the `password` param, but only when `mPasswordStr` is non-empty. The code-registration request always puts it into `params`, alongside the Base64-encoded telephone and verification code. After a successful login, the same hash goes to `LoginHelper.setLoginUser`. The suffix is clearly a placeholder that was never filled in, so whatever the server stores or checks cannot equal what the client produces. That is the whole cause.

The fix is to put the real salt, "8CCAw%2B", in all three places. The value goes into the hash exactly as written; the client must not decode or alter it. Missing even one spot would be worse than the current state. For example, if registration were fixed but the hash given to `setLoginUser` were not, a remembered session would hold a hash that no longer matches what was registered. The triplicated literal invites a shared constant. For now I am keeping the literal in each place to keep the change minimal. Other screens that hash passwords probably use the same placeholder and still need a look; changing password is one example.

On the test side, `LoginNewActivityTest` currently checks that the stored password equals the MD5 of "123456" plus the placeholder. It has to check the hash with the real salt, so it confirms the client sends the salted value the server keeps. Because sign-up by code and the later automatic login both depend on that value, the test should also keep confirming that the user lands on `MainActivity` with the expected nickname and access token.